The profile field editor has nothing to draw its text input through. The bio field is meant to show three to six lines. The editor needs a text-field entry that takes its own argument order and forwards everything to the shared text field correctly. Without it the editor cannot render.

The editor (ProfileFieldContent kind 0) calls h20.p with the text field's full set of parameters. There is no such entry in h20 today. The class only forwards things like the alert dialog to TextFieldComposer. The call site is unusual in one way: it gives minLines before maxLines. For the bio field it passes 3 and then 6. A plain pass-through would hand TextFieldComposer.TextField a maximum of 3 and a minimum of 6, which is inverted.

I'll add a thin wrapper that keeps the caller's order in its own signature. Inside, it swaps the two values so TextField gets maxLines first and then minLines, which yields three to six lines. The wrapper passes 0 for both changed flags, the same way the alert dialog wrapper passes 0, and passes mask through unchanged. Related call-site helpers live in other classes, such as FieldLabelContent for the supporting text. A test should check that the bio input allows three to six lines and that single-line fields are unaffected.